When a scheduled operation has several triggers, only one of them ends up active: scheduling the operation leaves just the last trigger firing, so the job runs on fewer schedules than configured. Separately, when the schedule table is reloaded and an operation has disappeared from the new configuration, its job appears to stay scheduled. I want every trigger of an operation to stay active after scheduling, and operations removed from the configuration to be unscheduled on reload. Otherwise jobs miss their runs or keep running after removal.

In scheduleXpoOp the loop over the operation's triggers does the same thing for each one. It looks up the job detail by name and group. If the detail exists, it unschedules the current trigger name and calls deleteJob. Then it calls scheduleJob with the details and that trigger. From the second trigger on, the job already exists because the previous iteration created it. deleteJob then removes the job together with every trigger attached so far, so only the last trigger survives. I could collect the triggers and delete the job once outside the loop. But keeping the per-trigger try/catch and logging is simpler with a flag. Only the first trigger runs the existing-job cleanup and scheduleJob(details, trigger). Each later trigger gets its job name and group set to the detail's name and group, and is added with scheduleJob(trigger) so it attaches to the stored job. setActive is still called after each trigger succeeds.

One edge case: if the first trigger fails, first stays true, and the next trigger is tried as the "first" one. That is reasonable, because it attempts the delete-and-create step again.

In the reload loop, ids missing from the new table are meant to be unscheduled. Today the operation is fetched through getScheduedOp(id). I should still check that helper, but it probably reads the current table, where the id is by definition absent. It would then return null and unScheduleXpoOp would never run. Reading the operation from oldTable fixes that. A test should schedule an operation with two triggers and check that both are registered for the job. A second test should reload without an operation and confirm its job is gone.